The door ring screen leaks resources. When the activity goes away, the sound player it uses for the ring is never freed. Each time a cached image is loaded from disk, the file stream is left open. Repeated rings can therefore exhaust audio slots and file handles. Both should be released reliably.

The activity holds a sound player in `sp`, probably a SoundPool used to play the ring tone. It is never released when the activity finishes, so each new instance of the ring screen holds native audio resources until the garbage collector gets to it, if ever. I'll override onDestroy, call super, and release `sp` when it is non-null. The null check matters because `sp` may not have been set if the activity ends early.

The image loader builds a File under "/BHU/img/" from the MD5 of the url. If the file exists, it passes a new FileInputStream straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The surrounding code probably already handles IOException, since opening the stream can throw FileNotFoundException; close() adds the broader IOException. A test should check that repeated loads from the cached path do not build up open descriptors, and that finishing the activity releases the player.